The AF stroke-prevention summary has two problems. Age is listed as a non-modifiable risk factor from 63 upward, when the intended cutoff is over 64. The serum creatinine a user enters for the renal calculation is not kept on the stroke-prevention record, so later steps cannot use it consistently in mg/dL.

Right now the eGFR code reads serumFormula into a double and uses it only locally in the formula. It never records the value on strokePrevention, so anything downstream that wants the creatinine has nothing to read. I'll store it as strokePrevention.serumCreatinine right after parsing. It has to be in one unit. When unitOfVal is 0, the input is probably µmol/L, so I convert it with convertToSerumToMgdl. Any other unit I store as entered, which covers unit 1 (mg/dL) and whatever else. I still need to check that convertToSerumToMgdl takes a float and that the serumCreatinine field exists, with a matching type, on the model and wherever it is persisted.

The age check in the risk-factor summary uses age > 62. The threshold should be over 64, so I change it to age > 64. That means ages 63 and 64 no longer show "Age". Tests should cover ages 64 and 65 at the boundary. They should also cover a unit-0 input that gets stored already converted and a unit-1 input that gets stored unchanged.